LegacyLineDetails declares the wrong types for two fields. `vehicle` is typed as ListChangeRequest, and `attachments` is a list of LineAttachment. Neither matches what the response actually carries, so callers get types that do not fit the data. The model should declare the types the payload really holds: a BranchOperationsSelection for the vehicle and ClientProfileDTO entries for attachments. Then parsing and downstream consumers agree on shape.

Today LegacyLineDetails exposes `vehicle` as a ListChangeRequest and `attachments` as a List<LineAttachment>, each with a plain getter and setter. The rest of the model has more typed fields, such as segments, stops, timetable and info. A field comment warns that list fields may be null when the response omits them. The mistyped fields mean a deserializer or any caller expects the wrong structure. Across the codebase, other classes are being retyped to their proper types as well, such as the AdapterDelegate rename and Glide's Key. So this is probably part of the same effort to give fields the types they really carry.

The fix is narrow. I will retype the `vehicle` field, getVehicle and setVehicle to BranchOperationsSelection. I will retype `attachments`, getAttachments and setAttachments to List<ClientProfileDTO>. I will not add adapters or conversions. The nullability note stays as it is, so a missing attachments list is still null. Every caller of getVehicle, setVehicle, getAttachments and setAttachments still needs a look, because any that rely on the old types will stop compiling. A test should parse a sample response and check that `vehicle` and `attachments` come back as the new types. It should also check that a response with no attachments leaves the list null.